The vendor lunch-card activation binding declares its types with short, unclear names: e_2 for the binding component, g_2 for the inverse text listener, b0 and z for the observed view-model fields, and l_2 for the result payload. Anyone reading or maintaining the class cannot tell what kind of object each field, parameter or cast refers to. I want every type in the binding to be the well-known data binding, lifecycle or Kotlin type it really is, with no change in behaviour. Several sibling bindings have the same problem and should end up consistent with this one.

Right now the binding gets its types from imports of e.n.e_2, e.n.g_2, e.s.b0, e.s.z and m.l_2. The public constructor and the private one that takes the mapped bindings array both accept an e_2 as the binding component. The textInverseListener field is typed g_2. Inside its a() method, the text read from inputField is written into viewModel.inputText, which is held in a local typed b0<String>. In p(), the dispatcher for local field ids 0 to 4, each incoming object is cast to b0<String>, b0<Integer>, LiveData<Resource<l_2>> or z before it goes to the matching onChangeViewModel handler. Those handlers take the same unclear types as parameters. Later in the file, the result locals are declared as LiveData<Resource<l_2>> and Resource<l_2>.

The problem is readability, not behaviour. Judging by how they are used, these names stand for the binding component, the inverse-binding listener, a mutable LiveData, a mediator LiveData and Kotlin's Unit. inputText is written through from the inverse listener, so it is mutable. canContinue reaches the handler as a separate observable kind. The result carries no payload beyond its state. Nothing in the code says this, and every reader has to work it out again. I will import DataBindingComponent, InverseBindingListener, MutableLiveData, MediatorLiveData and Unit, and use them in the constructors, the listener field type, the local in a(), the casts in p(), the handler signatures, and the result locals.

I could wrap the old names in local aliases or just add comments that explain them. Java has no type aliases, though, and comments would drift away from the code. Naming the real types directly is the only fix that puts the meaning into the signatures themselves. I am keeping the cast in case 4 as a raw MediatorLiveData, the same raw form z has today, and the canContinue local stays a raw LiveData. Adding generic arguments there is a separate decision, and leaving them out keeps this change limited to naming.

Generics are erased, so the casts in p() check the same runtime classes as before, and every cast in p() still only feeds the matching handler. The dispatch order, the dirty flag updates and the slot count of 5 passed to super stay exactly as they are. Some points still need a look. The anonymous listener assigned to textInverseListener must still be created from a type that resolves once the old g_2 import is gone. Call sites that rely on the old member names, such as k(...) on inputTextGet and the overridden a() in the listener, have to resolve against the new types. The e.k.b.h_2 import stays and is not part of this rename.

The same old types appear in other bindings: change-mobile enter-number, change-email and reset-password. Those should get the same treatment so the codebase reads the same way everywhere. For each one I want to confirm that the type of the anonymous listener matches its new declared field type, because at least one of them probably still constructs the old name.

The first test is a clean compile of the module. After that, I want a behavioural check on the inverse listener. When text is entered into inputField, the value has to land in viewModel.inputText. When viewModel is null, or its inputText is null, nothing should be written. I also want to confirm that p() returns true for field id 0 on each of the local ids 0 to 4, and returns false for any id outside that range. That way the stricter types are shown to leave rebinding unchanged.